The account use case now exposes its tutorial flag and subscription status as Kotlin properties rather than getter methods. The video top contents presenter still calls the old getters and no longer builds. It needs to compile again without changing what it returns.

Today `isNeedMovieSimpleOnePhraseTutorial` negates `accountUseCase.isMovieSimpleOnePhraseTutorial()`, so true means the tutorial is still needed. `getSubscriptionStatusResponse` passes `accountUseCase.getSubscriptionStatusResponse()` straight through as a nullable `SubscriptionStatusResponse?`. The account use case probably now declares these as properties, so the method-call form stops resolving. I only need to switch both call sites to property access. I keep the negation and keep the nullable return type, because callers are documented to handle a missing status.

I considered adding getter shims on the use case. I'm not doing that, because other presenters are moving to property access in the same way (`subscriptionStatusResponse`, `accountInfo`), and shims would keep two ways of reading the same value. `hasPurchaseAuthority()` still looks like a method in those presenters, so I leave it alone. A test should confirm that the tutorial check stays inverted relative to the account flag, and that a null subscription status is returned unchanged rather than replaced.